Widget and component code uses several different type names (InterfaceWidget, InterfaceComponent, InterfaceGroup, ActionStack) for what are really the same few types. Consolidate them so each is referred to by one name, so the code reads consistently and callers agree on types.

queueEntities in FiveStepSetting walks an array of InterfaceWidget. For each element whose scriptArguments is non-null, it builds a ScriptInvocation and sets its widget field to that element. Elsewhere the same component is typed as InterfaceComponent, for example in executeStringTrimLast and in ScriptTarget.definition. The same split holds for groups (InterfaceGroup against WidgetGroup) and for script state (ActionStack against ScriptState). That forces duplicate or mismatched types across the code. I'm settling on ObjectDefinition, WidgetGroup and ScriptState as the single names, since the surrounding code already leans that way in places like cursor.definition and the scriptState parameters.

Here that means retyping the parameter and the loop local to ObjectDefinition. The logic stays exactly the same: same loop order, same null check, same assignment. ScriptInvocation.widget probably has to accept ObjectDefinition, and every caller must now pass an ObjectDefinition[]. Related call sites change alongside: loadEntityState reads intStack, and groups are now looked up through CameraManager.widgetGroups. A compile of the whole project is the real test. Beyond that, a check that only widgets with non-null scriptArguments get queued, in array order, pins the behaviour.